In UserDataStore, saveValue and getValue use placeholder names such as z, str3 and str4 for the stored value, the composed preference key and the commit result. That makes the two methods hard to read and hard to check against each other. Give these locals and the value parameter descriptive names without changing behavior.

Today saveValue takes a fourth parameter str3 that is the value to store. It builds the key as str + "#" + str2 in the "userdata" preferences, commits, and returns the commit result through a local z, or false on any exception. getValue rebuilds the same key into str4, checks contains, and returns the string through str3. It returns null when the key is absent or when reading throws. The names hide that str3 means "value" in both methods and that str4 is the key, so a reader has to trace each one to confirm the two key formats match.

I am renaming only what carries meaning I can state for sure: str3 becomes value in both methods, z becomes saved, and str4 becomes key. I am leaving str and str2 alone, because the lines don't tell me what the two key parts represent, and guessing would mislead. Parameter names don't affect Java callers, so no other code has to change. Key format, mode 0, commit semantics and null handling all stay the same. A test should confirm that a saved value round-trips through getValue, and that a missing key still returns null.